The logging wrapper around the waterfall results DAO no longer fits the DAO's contract. The interface's findByTime now returns the placement's eCPMs as floats, but the wrapper still promises full result records. Its failure logging also needs proper store and read messages. The wrapper should compile against the interface again and keep logging failures clearly, so stats reads and writes keep working.

LoggingWaterfallResultsDao delegates each call to waterfallResultsDao inside runCatching. On failure it logs at warning and debug level and returns a fallback, an empty list for queries and null elsewhere. WaterfallResultDao declares findByTime as returning List<Float>. The SQL behind it selects only ecpm, so Float is the right element type. The wrapper's override still declares List<WaterfallResult2>, so it no longer matches. The fix is to change the override's return type rather than map records to floats, since the delegate already returns floats. Converting through WaterfallResult2.toDomain would only apply to the record-returning queries.

The wrapper calls logQueryWarning and, probably, matching store and debug helpers. I define these as private top-level functions: "Waterfall stats not stored." or "Waterfall stats not read." plus warningMessage() for warnings, and debugMessage() for debug. This matches the extension helpers SessionCpmsLoader now uses. A test should pin down that a throwing delegate makes findByTime return an empty list and log the read-warning text. It should also check that a failing store logs the stored-warning text.